In the account screen, the code for the saved credit card section is named as if it dealt with accounts. The list, its adapter, and the helpers that set up, load, show empty state, remove and confirm removal are all called "accounts". The screen also has a real account (loadAccount, isAccountActive), so this naming makes the code easy to misread. The card code should use card names throughout, so readers can tell card logic from account logic. Nothing on screen or in behaviour should change.

The activity keeps a `MutableList<CreditCardModel>` named `accounts` and a `CreditCardAdapter` named `accountsAdapter`. The helpers around them carry the same word: `setupAccountsList`, `updateAccountsVisibility`, `showRemoveAccountDialog`, `setAccounts`, `showAccountsLoading`, `hideAccountsLoading`, `showAccountsEmptyState` and `confirmRemoveAccount`. Each of these only touches the credit card section in `includedFooter`. The screen also loads a real account through `viewModel.loadAccount()` and checks `viewModel.isAccountActive()`. `updateEmptyState` puts the two side by side, with `hasActiveAccount` next to `hasAccount` (which is really "has cards"), and that is exactly where a reader gets confused.

The fix is a rename only. The list becomes `cards`, the adapter `cardsAdapter`, and each helper takes "Cards" or "Card" in its name. The dialog and strings already say card, for example `remove_card_dialog_title` and `credit_card_removed`, so the code will match the text the user sees. For the removal confirmation I'm choosing `confirmCardRemoved` over `confirmRemoveCard`. It runs after the server reports success and shows a success dialog, so the past tense fits better. I'm leaving the view model calls as they are (`loadCreditCards`, `removeCreditCard`), since they already say what they do. `CarRequestListener` and `AreaSelectionListener` also stay, because they live outside this file.

The one tricky spot is `setAccounts(cards: List<CreditCardModel>)`. Its parameter is already named `cards`, so once the field is renamed to `cards`, the parameter shadows it inside the function. Inside the body I have to write `this.cards.clear()` and `this.cards.addAll(cards)`. If I missed a `this.`, the call would go to the read-only `List` parameter, which has no `clear` or `addAll`, so it would fail to compile. Renaming the parameter would also work, but qualifying the field keeps the function signature readable and is a common Kotlin pattern. In `updateEmptyState` I'll rename the local `hasAccount` to `hasCards`, matching `updateCardsVisibility`.

Comments that name the old functions need updating too. The failure branch mentions `hideAccountsLoading`, and the comment in `applyInsets` about hiding the list should keep making sense next to `showCardsLoading(true)`. The comments about the `showSpinner` default and the index -1 reload still describe the behaviour correctly, so they stay. The logic doesn't change. A reload still keeps existing cards visible, the first load still hides the list, the `cards.size == 1` rebind of row 0 stays, and a missing profileId still triggers `loadCreditCards()`.

All of these members are private, so the rename stays inside this class. Since no other file changes, I'll still check that nothing, such as a layout, test or reflection, depends on these names. That's unlikely for private members of an Activity.

Tests don't need to change, because behaviour is the same. If there are UI tests for this screen, they should still cover a few things. Cards load and show in the footer list. An empty result, or a failure while no cards are held, shows the summary text. Removing a card shrinks the list, and dropping to one card rebinds row 0. A removal for a card that's no longer in the list triggers a reload. The footer is hidden only when the account is inactive and has no cards. The most useful check is `setCards`: feeding it a non-empty list must leave exactly those items in the adapter. That catches a shadowing mistake directly.